The ruin spawn area is supposed to place block id 89 at the four centre columns of layer 66, but that spot always gets the same fixed id as the rest of the layer. The centre block should appear where intended, while layers 64 and 65 stay cleared.

Inside the y loop from 63 to 66, the outer branch only runs when y is greater than 63 and less than 66, so only for layers 64 and 65. The nested check for the centre columns (x and z each 0 or 1) with y equal to 66 sits inside that branch and can never be true. That dead nested check is why the centre block is never placed. The other branch, which probably writes the fixed ids for layers 63 and 66, handles the centre of layer 66 like any other position.

I could move the centre handling into the other branch, but the nested check is already written, so the smallest change is to widen the outer condition. It should also admit the centre columns at y 66. Because && binds tighter than ||, the existing range check and the new centre clause group as intended. Non-centre positions on layer 66 still go to the other branch. I also update the comment so it mentions the centre block. A test should check that id 89 appears at the four centre positions of layer 66, that layers 64 and 65 are cleared, and that the rest of layer 66 keeps its fixed id.